The view holder still reaches the current section through a BaseActivity field named `app_3`, while the rest of the codebase is moving to `app`. The build should compile against the renamed field, and the origin section for opening a note should be read exactly as it is today.

`armarExtras` casts the item view's context to BaseActivity and lowercases the result of `getSeccionActual()`. That lowercased value becomes `origen`. It reads the section through `app_3`. The same access appears elsewhere: ViewHolderNota, ViewHolderAcumulado, the preferences item holder, MyExceptionHandler, PortadasFragmentMVP, ModoDebugActivity and ContenidoParrafo all go through `app_3` as well. Since the field is being renamed to `app`, every one of these call sites has to move together, or the build breaks. Here that means only the field reference and the matching doc comment change. The cast, the lowercasing and the extras keys stay exactly as they are.

I'm not adding a getter or an alias for `app_3`. Keeping two names for one object would just spread the confusion. The existing edge cases remain and I'm leaving them alone: a non-BaseActivity context still throws, and so does a null current section. The doc comment already warns about both. There's little logic here to test. Compiling is the main check. A test could still confirm that `armarExtras` puts the lowercased current section into the bundle.